The hybrid web-page presenter does not build against the project's current helper libraries. It calls JSON helper variants that the utility class probably no longer offers under those names, and it holds a field whose type, imported from a package named `k`, has an unclear name and purpose. The same kind of stale call names shows up in other classes too. I want the presenter back in line with the real helper APIs so the app compiles again. The JavaScript bridge must keep sending and receiving the same JSON.

Today the presenter serialises beans for the page with GsonUtils.toJson2. It does this for the image-upload result, which carries a base64 data URL, and for the device info it returns (pixel ratio, platform, version). It parses page input with GsonUtils.fromJson2 into PreviewImgBean and NavigateBean. It also keeps a field named jsonHelper typed as `J` from package `k`, and that name tells a reader nothing. The wider codebase is being moved to the helpers' plain method names, such as toJson, fromJson, Md5Utils.encrypt and EventBus post. So the numbered variants here are probably the reason the build fails, and this file has to follow the same convention.

I will replace each toJson2 call with toJson and each fromJson2 call with fromJson. I will also give the field a real, readable type. OkHttpClient fits the field's construction and the network-facing role of this presenter. I keep the field name jsonHelper so that nothing else that might refer to it breaks. Whether the field is used at all, and whether the name should later change, still needs a look. One alternative is a thin compatibility shim that keeps toJson2 on GsonUtils. I am not taking it, because the other call sites, like H5ResultBuilder, UserSession and the webview fragment, are being moved to the plain names at the same time. A shim would leave two spellings of the same thing.

The main risk is a change in output. The page parses what buildResult wraps, so the JSON must keep the same field names and the same handling of nulls. I should also check how the plain fromJson handles malformed or "null" page input, since navigate passes its result straight to the view. A test should pin down the serialised string for a sample device-info bean and an image-upload bean. It should also check that a known navigate or preview-image payload parses into the expected fields.